The updater always fetches its update information from one built-in address, so a board cannot be pointed at another update feed, such as a test or mirror, without rebuilding the app. The receiver's other settings, including where the daily contents come from, are becoming configurable. The update source should follow a saved preference when one is set and fall back to the built-in address otherwise. The install session setup also needs tidying so it builds cleanly.

Today the daily check in Updater compares today's date, formatted in America/Lima, against the stored "checked" value and returns early unless forced. It then requests INFO_URL directly, and on a failed response it logs that same constant. I want the address read from the shared receiver preferences under the update-URL key, using INFO_URL when nothing is saved. This follows the same pattern ContentStore uses for its content address. I resolve it once into a local `url` so the request and the warning log name the same address; otherwise a custom feed that fails would be logged under the default. The early-return branch stays untouched, so a custom address is only tried when a check actually runs or is forced. An empty saved string would not fall back to the default, because the code only tests for null. I should look at whatever settings screen writes this key to make sure it removes the key rather than saving an empty string.

In the PackageInstaller session I'm switching from property assignment on appLabel and appIcon to the explicit setAppLabel and setAppIcon calls. SessionParams only exposes setters there, so the property syntax probably does not resolve. Behaviour is otherwise unchanged, since setSize and appPackageName stay as they are. A test should pin down that with no preference the request goes to INFO_URL, that with a saved URL the request goes there, and that the failure log names the address actually requested.